Advert loading misbehaves when the advert XML contains longer or special-character text. A SAX parser may hand over one text node in several pieces, and today only the jump URL copes with that. A title can end up as just its last fragment. A picture name can be cut, so its bitmap fails to load. Both fields should hold their full text, as the URL already does. Also, if parsing fails partway, the advert file is never closed, and repeated reloads can leak file handles. The file should be closed whether parsing succeeds or not.

In the loading method, the FileInputStream is closed only as the last step of the try block. Any ParserConfigurationException from creating the parser, or SAXException or IOException thrown by the parse, jumps straight to a catch that prints the trace, and the stream stays open. I'll start instream at null, close it in a finally block with its own IOException catch, and guard it with a null check. If the FileInputStream constructor itself throws, there is nothing to close.

The handler's characters callback is the real bug. For the jumpurl tag it already appends chunks into uriOpen and stores the result in endElement, then resets it. Title and picture name use the single chunk they receive, so a split text node loses all but its last piece. For the title I'll append to what the Advert already holds, treating a null title as empty. That probably relies on a fresh Advert having a null title, which I still need to check in the Advert class. For the picture I'll add a picName field alongside uriOpen. Each chunk appends to picName, the bitmap is decoded from ADVERT_PATH plus the accumulated name, and picName is cleared when the picurl element ends.

I could have deferred the decode to endElement, as the URL is handled, which avoids decoding partial names. But that means moving the bitmap storage out of the characters branch. Re-decoding on each chunk is wasteful, but the final chunk still decodes the full name, and that result probably overwrites the earlier attempts. I'll keep it for now. A test should use a title and a picture name split across several characters calls and check that the full title is set and the bitmap comes from the full file name. It should also check that picName does not bleed into the next advert, and that the stream is closed after a malformed file makes the parse throw.